When bundle params are requested for two different bundles in quick succession, the second request gets nothing back, and the params already handed out for the first bundle are wiped. Each bundle should get its own params even when requests come close together. Only rapid repeat requests for the same bundle should still be throttled.

Right now the method returns null whenever `rateLimiter.allow()` refuses, whatever bundle is being asked for. So a request for bundle B shortly after one for A yields null. Worse, `bundleParams` is one shared instance that gets cleared and refilled on each call. Any caller still holding the map from an earlier call sees its contents vanish or turn into another bundle's params. Both problems come from treating the limiter and the map as global, when the data is really per bundle.

I'll remember the last bundle name and throttle only when the limiter refuses and the name matches. Any call that gets past that check records its bundle name. That call also gets a fresh `HashMap` instead of clearing the shared one, so earlier returned maps stay intact.

Two things still need a look. First, `allow()` is evaluated first, so it is probably still consumed even when the bundle differs; I should check whether that affects the timing of later calls. Second, `bundleName` must be non-null before `equals` is called, and the earlier null-return branch probably guards that, but I need to confirm.

Tests should cover three cases: two different bundles back to back both get params, a quick repeat for the same bundle gets null, and a map returned earlier keeps its entries after a later call.